ValidateTokenCommand still calls the account SDK through old names: registerVerifyListener, unregisterVerifyListener, verifyPasswordInfo and an onVerifyResult override. These no longer match the SDK manager and listener API. Align the command with the current API so token validation compiles and its result callback still arrives.

Right now verifyByToken registers the anonymous AccountSdkListener and then calls verifyPasswordInfo with type 1, the context's package name, the activity from activityRef and null. The listener's onVerifyResult parses the data, reports to callback (with 300 "data err" on failure) and then unregisters itself. The account SDK surface is being renamed across the project; other callers are moving to getAccountName, isLogin, getOpenid and getToken. This class still uses the old verify names, so it has to follow. The likely new names are registerVerifyCallback, unregisterVerifyCallback, verifyPassword and an onPasswordVerified callback. I still need to confirm those against AccountSdkManager and AccountSdkListener.

I'm renaming only and keeping the behavior. The listener is still registered before the request so a fast callback isn't missed. The arguments stay the same, and it still unregisters after handling, including on the error path. The override name matters most. If it doesn't match the new listener method it either fails to compile or, with a default method, silently never fires. A test should check that a verify result reaches callback and that the listener is unregistered afterwards.